The generated Realm column-info classes, such as the one for SportPushOSDBean, call one-letter methods on the schema and base class: `a` to look up the object schema and register columns, and `b` to copy indexes. These names are unclear and don't match the descriptive Realm internal API. The classes should use the readable method names so the code is understandable and lines up with the library it extends.

Today the constructor gets the object schema with `schemaInfo.a("SportPushOSDBean")`. It then fills `idIndex`, `langIndex` and `osdJsonIndex` through `a(name, name, objectSchemaInfo)`. The override that copies indexes from one instance to another is called `b`. The comments already describe the operations in words: "addColumnDetails calls" in several sibling classes, and "copied in b" in another. The single letters say nothing about what the calls do. I'll switch to `getObjectSchemaInfo`, `addColumnDetails` and `copy`, which are the names the Realm `ColumnInfo` and `OsSchemaInfo` types probably expose. The field-name and column-name arguments stay exactly as they are, and so does `super(3, true)`.

The override has to match the base method's real name. If `ColumnInfo` declares `copy`, a method still called `b` either fails `@Override` or never gets called. So every sibling ColumnInfo class needs the same rename together: SportPushImageUrlBean, BreastHistoryTimeBean, SportPushUrlBean, FirmwareUpdateInfo, PressureBean, ZdDialEntity and the others. Any callers of these methods probably need a look too. A compile of the whole module is the main check. A test should build the column info from a schema and confirm that `copy` carries over all three indexes.